The write checks on symbols in the lock and unlock actions ask whether "the user" can write without saying which user. They should be decided for the store's current user, the same way the other query actions and result models decide writability.

Today the symbol variant of LockPrefixAction calls entity.canUserWrite() with no arguments. That check is used to fill writableValues once, in the constructor, so it controls the tooltip, isEnabled and performAction. Elsewhere the same call is moving to a form that takes the user explicitly: SymbolResult.isEditable passes getStore().getCurrentUser(), and TranslationStatusAction, AttributeValueAction and SearchReplaceAction all pass store.getCurrentUser(). This action has to follow, or it will not compile against the new signature.

The private constructor already receives the MTStore, but it only forwards shell, support and values to the superclass and never keeps the store. So I store it in a final field and call canUserWrite with store.getCurrentUser(). One ordering detail needs care: writableValues is computed inside the constructor by calling canWrite. That means the store field has to be assigned before that line runs, or canWrite will hit a null store. A test should check that for a user without write access on a symbol, that symbol is left out of the action's values, and that the action is disabled when no symbols are writable.